The error bean cannot be read by screens in the terms they use. There is no way to get the text a person should see under the name "message", and the list of several messages that some error responses carry under "errMsgs" is thrown away. Screens need both to show errors properly.

ErrorInfoBean today holds errorUserMessage, errorMessage, errorDescription and errorCode, each behind its own getter or setter. Screens being wired up in other beans ask for a plain getMessage, and UsageOverviewMapBean is getting one too. ErrorInfoBean has no such accessor. Some error payloads send an "errMsgs" array, but the bean has no field for it, so Gson drops it. I add a List<String> field annotated with that serialized name, plus a read-only getter. When the key is absent Gson leaves the field null, and callers have to check for null. I document that rather than default to an empty list, so "no list sent" stays separate from "empty list".

For getMessage I return errorUserMessage, because that is the text meant for people. errorMessage is probably the technical message. I alias the existing user message instead of adding a new field. Tests should check that "errMsgs" deserializes into the list, that the list is null when the key is missing, and that getMessage matches getErrorUserMessage, including its empty-string default.